The reload button on the failed-load view ignores its configured background colour. The `bqmm_reload_button_background_color` resource is read, but the button still draws with a transparent fill. Integrators who set that colour expect to see it in the normal and disabled states, while the bordered, rounded look stays.

FailedLoadView calls setBackgroundColor on the reload button with the resource colour. Right after that it calls setBackgroundDrawable with the drawable from createBorderedStateDrawable, and that call replaces the colour. The state drawable hard-codes Color.TRANSPARENT as the fill of both the normal and disabled GradientDrawables. So the configured colour never shows. The pressed state has its own 0x6633B5E5 fill and should keep it.

I'll add an overload of createBorderedStateDrawable that takes a fill colour and uses it for the normal and disabled shapes. The corner radius and the stroke from `bqmm_reload_button_border_color` stay as they are. The no-argument version delegates with Color.TRANSPARENT, so its current behaviour is kept for any other callers, which I still need to check. Reordering the calls in FailedLoadView would not help, because setting a colour would drop the border. FailedLoadView then passes the same resource colour, with -1 as the default. A test should check that the normal and disabled states use the given fill and that the pressed state stays unchanged.